On the program details screen, spinners can stay on forever. If the program details request fails, or the "more like this" request fails, an error message is set but the loading indicators keep spinning next to it. The "on TV next" section also never fills in, even when the details response contains those cards. Every loading indicator should stop once its request finishes, whether it succeeds or fails. The on-TV-next cards should show up like the other sections, so the screen never looks stuck.

In the success branch of the details collection, the state copy fills uiData from it.data?.first, and watchOnDemandData and watchOnDemandApp by filtering it.data?.first. It also sets loadingTvNext to false, but it never fills onTvNext. So the spinner for that section stops and the section stays empty. I'll add the same filter for OnTVNextCards, falling back to emptyList(), next to the others.

The error paths only change errorMessage. The Resource.Error branch leaves isLoading, loadingTvNext and loadingOnDemand as they were. The existing comment says on purpose that the flags keep their previous values. Both catch blocks in getMoreLikeThis behave the same way, so after a failure loadingOnDemand stays true, as the comment before the getMoreLikeThis call admits. I'll clear isLoading, loadingTvNext and loadingOnDemand in the Resource.Error branch. In both catch blocks I'll clear isLoading and loadingOnDemand, the two flags the success path of getMoreLikeThis clears. I'll rewrite both comments so they describe the new behaviour. I considered a single finally block, but the success path already sets these flags together with moreLikeThisData in one update. Keeping each update atomic avoids an extra state emission, so I'm putting the flags straight into each copy.

For a test: when details fail, the state should carry the message with all three flags false. When getMoreLikeThis throws an HttpException or another exception, isLoading and loadingOnDemand should be false and the matching message set. When the details data includes OnTVNextCards, onTvNext should hold exactly those cards.